The form-field model names things by what they are not. The method that returns a child is called setInputType, HTML attributes come from getHints, autofill hints from getOptions, and the HTML tag from getHtmlType. The text-input check in FormFieldNodeKt takes parameters named htmlType, androidInputType and inputTypeVariationFlags, and compares them against bare numbers. This misleads anyone reading or calling the code. Please rename these to say what they hold, with the visible behaviour unchanged.

Today isTextInputType lowercases its first argument with Locale.ROOT and returns true only when it equals "input", the second argument is exactly 1, and the third is exactly 0. A null first argument gives false. The parameter names htmlType, androidInputType and inputTypeVariationFlags, and the leftover locals v and it, suggest input-type bit checks. The comment repeats that reading. But the first argument is an HTML tag, which matches what getHtmlType actually returns (htmlInfo.getTag()). The two ints read more like an autofill type and a visibility value. Left as literals, 1 and 0 hide that.

I rename the parameters to htmlTag, autofillType and visibility and drop the extra local. I compare against View.AUTOFILL_TYPE_TEXT and View.VISIBLE instead of the bare literals, and rewrite the comment to match. The ROOT case folding, the null handling and the "input" comparison stay exactly as they are. For behaviour to be truly unchanged, those constants must equal the old literals, and I should confirm that. I keep the signature types as they are so callers still compile. I still need to check that every caller really passes the autofill type and the visibility in that order. If any passes an input type, the new names would expose a bug rather than create one.

Alongside this I rename the FormFieldNode accessors to getChild, getHtmlAttributes, getAutofillHints and getHtmlTag. That touches both adapters and SignalAnalyzer, including its doc text. A test should pin down the current behaviour:
- "INPUT" and "input" pass with a text autofill type and visible state.
- A null tag fails.
- A non-text type fails.
- A non-visible value fails.